On the coupon center screen, and on the other paged lists such as user coupons, purchases, invoices and mall category goods, a failed reload (pull-to-refresh or any other reload) breaks paging. The list keeps its old rows, but the next load-more asks for the wrong page, so users see duplicate or missing items. A failed reload should leave the current rows and paging as they were.

Today getCouponList sets mPage to 1 before it sends the request, and onSuccess increments it. If the request fails, the adapter still holds however many pages were loaded earlier, but mPage now reads 1. The next load-more then requests page 1 again and appends rows that are already in the list. The reset happens too early. It should only take effect once the first page has actually replaced the list. So I will start mPage at 1 in its declaration, pass the literal 1 to getCouponList, and set mPage to 2 in onSuccess, right where the data is cleared and refilled. I will not write mPage++. Failures will no longer touch the counter, and success always leaves it at 2. I will also update the field's doc comment and the inline comment so they match this behaviour.

The same pattern appears in the user coupon, purchase, invoice and mall category goods lists, so each of them gets the same fix. The goods fragment also needs to discard replies from an older sort or category. For coupon center, a test should cover three things: a reload followed by two load-mores leaves mPage at 4; a failed reload keeps both the rows and mPage unchanged; and the first load-more after a successful reload requests page 2.